The exam tab tests cover submitting a model essay from FanwenAddActivity, but nothing checks what happens when the essay is too short. An essay under 20 words should be refused with a word-count toast and must not be saved, and a test should protect that behaviour.

In ExamTabTest the add-essay flow opens FanwenAddActivity from the list's add button, fills edt_fw_add with a multi-sentence essay and clicks tv_fw_add_submit. Only the accepted path is exercised. The activity's word-count guard is never driven, so a regression that lets short essays through, or changes the toast, would go unnoticed. I'm adding the rejected case to this same test instead of writing a new one. The activity is already built and on screen, and the fanwen store for test_id 5301 has a known state at that point.

Before the valid essay goes in, I set the text to "My family is happy." and submit. I assert that ShadowToast's latest text is "单词数量不符合要求，目前有 4个", which means four words were counted. I also assert that Backend.store().find("fanwen", "test_id", "5301") still holds exactly one entry, so nothing was sent. After that, the existing valid submission continues in the same activity, which also checks that a refusal does not block a later retry.